The healthy weight range shown to female users tops out too low. The upper bound is the base value from (height − 70) × 0.6 × 2 with no 1.1 factor. For height 160 the range reads 97.2–108.0 instead of 97.2–118.8. The maximum should include the 10% allowance so users get the correct target range.

In the female branch of ItemTargetSetFragment, the code computes (height − 70) × 0.6 × 2, rounds it to one decimal with String.format(Locale.US, "%.1f"), and assigns that directly to healthyRangeMax. Then it recomputes the same base to derive the minimum. The maximum is missing the 1.1 scaling, which is why height 160 gives 108.0 instead of 118.8. The minimum of 97.2 is already right.

I'm keeping the existing string round-trip style. After the base is rounded, I add one more format step that multiplies by 1.1 and rounds again to one decimal, before it lands in healthyRangeMax. The min path recomputes from scratch, so it isn't affected. I'll also update the comment to describe the 1.1 factor. A test should check that height 160 for a female user yields max 118.8 and min 97.2.